The customer detail screen lists a customer's attachments and machines in one division. The two lists are near-identical copies: the same rows, the same tap-to-open of the unit detail as a customer machine, the same add flow and the same reload after adding. They differ only in the unit type, the navigation action, the add form and the list request. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want the machine list to share the attachment list's behaviour and keep only what actually differs.

Today CustomerEquipmentListFragment and CustomerAttachmentListFragment each extend CustomerDetailChildFragment<EquipmentAsset>. Each sets canAdd and canFilter and builds an EquipmentUnitRow per item. On selection, each fills a missing customerNo and division on the item from the fragment, because the list rows may lack them and the detail request needs them, then navigates to the unit detail with isCustomerMachine = true. Each starts its own add form with REQUEST_ADD and reloads when that request returns. The differences are the title, EquipmentType.EQUIPMENT versus ATTACHMENT, the navigation action id, the add form activity and the service call.

I'll make the attachment fragment open and let the machine fragment extend it, rather than pulling a new abstract base out of both. That is the smallest step that removes the copy. The nav action ids belong to each fragment's own destination, so the action has to be supplied per fragment, not shared. The parts that vary become protected open members on the parent: equipmentType, detailAction, and an addIntent(context, customerNo, division) that returns the add form Intent. onSelectItem and onAddSelected then use those members. The subclass overrides them, plus title and requestForParameters. I'll carry the comment on the missing customerNo and division into the shared onSelectItem, and note the subclass in the parent's doc comment. The machine fragment keeps its own imports only.

One thing I must check: the machine list currently returns CustomerEquipmentFiltersActivity from filterActivity. Once it inherits from the attachment fragment, it gets whatever filter activity that fragment returns, so I need to confirm that suits machines or override it again. A test should confirm that tapping a machine opens the detail through the equipment action with EQUIPMENT, and that tapping an attachment still uses ATTACHMENT and the attachment action. It should also confirm that add opens the matching form and that both lists reload when the add returns.